The send-side scan screen hard-codes Dispatchers.IO when it loads the head-icon bitmap. It cannot use a shared, swappable IO dispatcher, so tests cannot control that work. Its teardown code also wraps the service unbinding in a pointless run block. The screen should load the icon through the project's common IO dispatcher, and teardown should read plainly with unchanged behaviour.

Right now SendScanPPActivity loads the head icon inside lifecycleScope.launchWhenCreated with withContext(Dispatchers.IO). The dispatcher is fixed in the activity, so a test has no way to substitute it. I'll switch it to CoroutinesHelper.ioDispatcher, which is probably the project's shared, replaceable dispatcher, and then drop the now-unused Dispatchers import. Injecting a dispatcher through the constructor isn't practical for an Activity, so a shared helper is the sensible choice. I still need to confirm that CoroutinesHelper is imported or resolvable in this file and that it really exposes ioDispatcher.

In the unbind path, the run block adds nothing. It doesn't change scope or return a value that anyone uses. I'll flatten it so the removeListener call, the unbindService call on the non-null serviceConnection, and the reset to null all sit directly inside the existing try. The order stays the same, and the catch still logs any exception from unbindService, so behaviour doesn't change. ReceiveScanPPActivity's onDestroy has the same pattern and gets the same flattening. A test should check two things: that the icon load runs on the substituted dispatcher, and that serviceConnection ends up null after a successful teardown.